In UniversalLinkViewModel, the branch that handles links with both "types" and "view" query parameters stores the link's last path segment in a local variable misspelled as "grenre". The typo makes the code harder to read and search, so the variable should be spelled "genre". Behaviour must not change.

When a universal link contains both "types" and "view", the code reads those two query parameters and takes the URI's lastPathSegment into a local named grenre. If types and view are both non-null, it picks the fragment manager's transaction, or the activity's supportFragmentManager transaction as a fallback, and shows GridListDialogFragment.newInstance(grenre, view, types). Otherwise it calls selectFilmsTabIfNotSelected. The misspelling is purely cosmetic, but anyone grepping for "genre" misses this spot.

I'm renaming the local to genre and updating its one use at the newInstance call. The variable is local to this block, so nothing outside it needs to change. I won't touch the null checks, argument order or fallback logic. This includes leaving a null lastPathSegment passed through exactly as before. A test isn't really needed, though an existing test of this link path should still show the dialog with the same arguments.